When several radiology images in the image view finish loading at about the same time, some cells stay empty or keep their placeholder even though their images arrived. Each completed load can overwrite another load's result, so images seem to vanish at random. Every finished load should end up in the displayed list, whatever order or timing the loads complete in.

Right now each image load, when it completes, reads adapterItems.value, maps over it to swap in a CellRadiologyImage at its offset, and calls postValue with the result. postValue does not update value at once; the new list is delivered on the main thread later. So if two loads finish close together, both read the same old value, each builds a list holding only its own image, and whichever posts last wins. The earlier load's image is lost. Initialisation has the same gap, because it also uses postValue, and a load that finishes soon after init can still read a null value.

I keep my own latest list in pendingAdapterItems. I set it where init posts cellItems, and I read and update it on every completion. Each read-modify-post runs inside synchronized(mutableAdapterItems), so concurrent completions apply one after another and every load builds on the previous result. Because the field is written before postValue, nothing depends on when the main thread delivers. A null pending list still means nothing gets posted, the same as the old null check. Init writes the field outside the lock. That is probably fine if init runs before any load starts, but I should check that. A test should fire several completions concurrently and assert that the final adapter list contains every image at its own offset.